Opening the login screens by route does nothing today. The app's start and other code reach these screens through their login paths. That covers the select screen, the two SMS-code screens and the password screen. Nothing resolves those paths, so login never appears. Those four paths should open their screens.

Right now `registerARouter` in `UserInit` is empty. Nothing maps "/login/login/LoginSelectActivity", "/login/login/LoginSMSCodeActivity", "/login/login/LoginSmsCodeActivityV2" or "/login/login/LoginPasswordActivity" to a class. `LoginSelectActivityV3` carries a bare `@Route` with no path, and `LoginSmsCodeActivity` has none at all. So a call like `build("/login/login/LoginSMSCodeActivity")` from the select screen finds no target. I'll register the four paths explicitly through `RouteRegistry.register` in `registerARouter`. The select path deliberately points at `LoginSelectActivityV3`, not an older select screen.

I'll also give the annotations real paths, so the class and the registration agree. The SMS route spelling "LoginSMSCodeActivity" differs in case from the class name, and the callers use that spelling, so I keep it exactly. A test should launch the app and check that the first screen is `LoginSelectActivityV3`, with its phone hint and button text. It should then check that following the SMS-code and password routes lands on the right activities. Screens are closed after each test so the activity stack starts empty.